The goods detail screen test never exercises the share entry. Tapping share on a product page should open a popup offering a plain share and a "Share for rewards" option. We want the test to cover that path, so a broken or missing share popup gets caught.

GoodsDetailsTest currently walks the detail page: it checks the shop name and taps the first evaluation row in rvComment. Then it goes straight to the coupon layout and follows into the cart. Nothing in it touches the share control on the page, so a regression there goes unnoticed. I want the test to tap the binding's layoutRecommend, which is probably the share entry on this page. After that it should take Robolectric's latest popup window and check that its tv_rewardedSharing label reads "Share for rewards". Finally it taps tv_share to make sure the plain share option responds.

I'm placing this before the coupon step because the coupon tap leaves the activity. If share is tested while still on the details screen, the rest of the flow stays unchanged. This needs View and TextView imports. I'm reading the popup through shadowOf on the application, the same way the other tests reach popups. One thing I still need to check is that tapping tv_share doesn't launch anything that would get in the way of the later Screen.follow.